When barcode reads run on the camera preview's background thread, the periodic licence dialog is built and shown from that thread. Android requires dialogs to be created on the main thread, so this fails. The dialog should appear on the UI thread no matter which thread calls the reader.

Right now `BarcodeReader` calls `showLicenseDialog(debugMode)` directly from whatever thread is running the read. Reads come from the preview's worker thread, and that thread has no looper. Creating a `Dialog` or `ProgressDialog` there throws, or at best touches views off the UI thread. The fix is to post the call to a `Handler` on `Looper.getMainLooper()`. I prefer this to `runOnUiThread`, because the reader holds only a `Context` and not an `Activity`. Posting also works whether the caller is already on the main thread or not.

The counter and `lastLicenseCheckTime` still reset right away on the calling thread. So the throttling stays as it is even though the dialog itself appears a little later. Some things need a look. `debugMode` must be final or effectively final to be captured by the anonymous `Runnable`. The context may be finishing by the time the post runs, so `showLicenseDialog` should tolerate that. `licenseStatus` is written from `LicenseCheckCallback` and read here across threads, so it probably wants to be `volatile`. A test should invoke a read from a non-looper thread and assert two things: no exception is thrown, and the dialog is shown once the main looper is drained.